The loading view still reads its styled attributes through the old attribute wrapper and takes its switch-mode colour from the old UI config manager. Both are being replaced in the module. The view should move to the current attribute helper and UI configuration. In switch mode, its inactive colour should follow the configured arrow colour, so the spinner matches the rest of the restyled verification UI. Existing XML attributes must keep working.

Today `initAttrs` gets a `TypedArrayWrapper` for six attributes: animate, paint colour, paint width, reverse, switch and touch mode. It reads them by index, and the animate value is read and then thrown away. When the switch flag is set, it replaces any XML inactive colour with `UIConfigManager.getInstance().getSwitchColor()`. I am changing it to obtain the array through `StyleAttributes` and, in switch mode, to use `UiConfig2.getInstance().getArrowColor()`. That means a switch-mode spinner is now tinted with the arrow colour instead of a dedicated switch colour. This is intended, but it changes how the view looks. The index order and the rule that recycling happens only after every read both stay as they are. The comment above the switch branch still names `UIConfigManager` and needs updating.

The stroke width now comes from `getDimensionPixelOffset` instead of `getDimensionPixelSize`. The offset variant truncates, while the size variant rounds and keeps a non-zero dimension at one pixel or more. So a very thin width on a low-density screen can now turn out a pixel narrower, or even zero. I should check that drawing with a zero stroke still looks acceptable. Other users of the old wrapper and config manager probably need the same migration. A test should inflate the view with and without `yoda_switch`. It should assert that the inactive colour equals the arrow colour only in switch mode, and that an explicit `yoda_paint_width` comes through as the truncated pixel offset.